The response adapters build their RESPONSE_NAMES lists through a ListFactory helper. It is imported from several different packages (util, lists, listfactory, support, collections) and called sometimes as `of` and sometimes as `listOf`. The adapters should rely only on the language's standard way of building a read-only list. That keeps them consistent and drops a needless dependency.

Today this adapter imports util.ListFactory and fills RESPONSE_NAMES with ListFactory.of("hasToken", "remoteAuthenticationUrl"). Its siblings pull ListFactory from other packages and use either `of` or `listOf`. That scatter is the real problem. The helper only wraps list construction, and Kotlin's standard listOf already returns a read-only List<String>. So I'll call listOf directly and delete the import, rather than settle on one of the ListFactory packages and bring every file in line with it. Keeping the helper would only keep the dependency around.

The order of the entries must stay the same. The comment says selectName returns 0 for "hasToken" and 1 for "remoteAuthenticationUrl", and fromJson's branches depend on that. Every adapter that uses ListFactory needs the same treatment, including any beyond the ones I have open, so I'll search the project for remaining references. A test should check that fromJson still maps both fields correctly and that RESPONSE_NAMES keeps its order.